In ImageViewerTest, the steps that start the app, open Tribal's category and tap an image in its grid are written out twice: once in the open helper and again in the share/WhatsApp test, which has to stop before the viewer is fully set up. The navigation should be written once, so that changes to it touch one place and the two copies cannot drift apart.

Right now open(index) starts the app with catalogue(), clicks cell 0 on MainActivity, waits for the ArtGridActivity, clicks the cell at the index, and then takes the next ImageActivity and looks up its toolbar and pager. It then waits until shown() has a drawable. shareAndWhatsAppSendTheSavedFile repeats the first four steps, with 0 in place of the index. It cannot call open, because it needs the grid activity itself. It reads the started intent from shadowOf(detail).getNextStartedActivity() and builds the ImageActivity through an ActivityController, so it can act before the image has loaded.

So I'll split out only the shared part. A helper, tapImage(index), does the navigation and the tap and returns the ArtGridActivity. open then passes that result to next(..., ImageActivity.class) and keeps its toolbar, pager and drawable wait as they are. The share test calls tapImage(0) and keeps its own checkActivities and controller setup. Having open also return the grid wouldn't work, because open always waits for the drawable, and the share test needs it not loaded. This is a test-only refactor with no change in behaviour. The existing tests are what checks it: they should all still pass, including the share test's path where the tap happens before the image loads.